The generated model classes, such as TaxRowViewModel_, cast the incoming object to TaxRowView in every lifecycle method (unbind, the visibility callbacks, handlePreBind, handlePostBind and both bind overloads), even though the parameter is already declared as TaxRowView. These casts do nothing and trigger redundant-cast warnings in projects that compile or lint the generated sources. The generated code should assign the object directly when its declared type already matches the view type, while keeping the same behaviour.

Each generated method takes an object parameter that is already typed as TaxRowView, because the model extends EpoxyModel<TaxRowView>. The method then declares a local view with a (TaxRowView) cast and works with that local. The cast has no effect at runtime. It probably exists because the generator emits the same statement in every case, including cases where the parameter type is a supertype of the view and the cast is actually needed. The binding logic itself is correct. In the two-argument bind, both setters run when previouslyBoundModel is not a TaxRowViewModel_, and the full bind always sets taxAmount and taxLabel through view.getContext().

I want to keep the local view variable and drop only the cast. Renaming the parameter to view, or rewriting the method bodies to use object directly, would touch every statement that refers to view, and would probably mean changing more of the generator's templates for no gain. Keeping the local means the rest of each body stays as it is. I need to make sure the cast is still emitted wherever the parameter's declared type differs from the concrete view type. Removing it there would break compilation.

The generator has to make this decision, so the change belongs in the code that writes these statements, not only in this generated file. Any other expected-output sources built from the same template probably need the same update. A test should compare generated sources against expected files with no cast when the types match. It should also cover a model whose parameter type is broader and check that the cast is still generated there. Finally, it should confirm the bind bodies still call setTaxAmount and setTaxLabel under the same conditions as before.